The QQ login result forwarding in AccountManageActivity (and the same pattern in QZpwdLoginActivity and MyIntegralActivity) checks the login request code as a bare magic number, 11101. That is hard to read and can drift from the Tencent SDK. The check should refer to the SDK's own login request code, with behaviour unchanged.

Right now onActivityResult in AccountManageActivity passes a result to Tencent.onActivityResultData only when requestCode is 11101 or 10102. All other results are dropped, so mIUiListener receives the QQ login callback only for those two codes. The 11101 literal is the QQ SDK's login request code written out by hand. Nothing ties it to the SDK, and a reader cannot tell what it means. I'll import com.tencent.connect.common.Constants and compare against Constants.REQUEST_LOGIN instead. I'm keeping 10102 as it is, because I'm not certain which SDK constant it corresponds to, and its comment elsewhere suggests it is an app bar code.

QZpwdLoginActivity and MyIntegralActivity have the identical check, so they get the same import and replacement to stay consistent. The behaviour should stay the same as long as REQUEST_LOGIN equals 11101. I still need to check that against the SDK version the project uses. A test should confirm that a result with the login request code still reaches mIUiListener, and that other request codes are still ignored.